String joining and closing-character helpers are spread across many small classes in different packages (text.Strings, strings.StringBuilders, strings.BuilderTails, text.BuilderEnds, k.TextConcat, a6.StringConcat, outline.ConcatOutlines and others). They do the same thing. We want one shared place for message and toString building, so callers are consistent and the duplicates can go.

In SmsButtonClickHandler the sms URI comes from Strings.concat("sms:", to, "?body=", msg). Here to and msg are String.valueOf of the trimmed inputs, so a null input becomes the text "null". Other classes call near-identical helpers under different names. Some build the whole string. Some, like appendClosing, endWithString and endWithBoolean, append a final value and ')' to a builder. There is no reason for so many variants.

I'm adding one utility class with concat, concatToBuilder and endWith. Each takes Object arguments, so a single overload covers strings, ints and booleans. Each call site just switches to the new class. The produced strings should not change: concat appends every part in order through StringBuilder.append(Object). A Kotlin file keeps its local name StringConcat through an import alias. The "null" text behaviour stays exactly as it is. A test should pin down the sms URI text and some toString outputs. After this, the old helper classes probably need checking for remaining callers before they are deleted.